In the middle page's file list, the "more" bottom sheet for a file is not reliably closed when one of its actions runs. Opening the sheet and acting on it use different fragment references, so collect, download, delete and the VIP download path can each try to dismiss a sheet that was never stored where they look, and the sheet stays on screen behind whatever follows. The sheet should always be reachable through a single reference on the fragment so every action can close it. The thumbnail should also show the file-type icon while a preview loads.

Right now ShowFileMoreDialog builds the sheet and stores it in fragment.fileMoreDialog. FileBeanClickLambda builds its own sheet through a separate builder and stores it in fragment.moreDialog. The actions dismiss through yet other fields: VipCheckedMoreAction uses fileMoreDialog, TaggedClickListener's collect branch uses bottomSheetDialog, and DialogClickListener's delete branch uses deleteFileDialog. Whichever path opened the sheet, most of these dismissals probably find null and do nothing. The real problem is that there is no single owner of the sheet reference.

FileBeanClickLambda already writes moreDialog, so I standardise on that name rather than fileMoreDialog. ShowFileMoreDialog assigns fragment.moreDialog and then shows it with the non-null assertion, which holds because the assignment comes first. FileBeanClickLambda stops building its own sheet and just invokes ShowFileMoreDialog, so there is one builder and one store. Each dismissing call site, in VipCheckedMoreAction, TaggedClickListener and DialogClickListener, moves to moreDialog. Opening a second sheet still replaces the earlier reference, and that fits, since only the latest sheet should be closable.

The delete row goes to the common module's DialogClickListener with kind 3, written fully qualified so it doesn't clash with the unqualified DialogClickListener the rename row uses. FileActionClickListener's import goes. I still need to check that the kind-3 path dismisses moreDialog and opens the delete confirmation. For the preview, the call on the Glide request with the logo resource has an unclear name, so I switch it to placeholder(logoRes). That shows the icon until the preview loads, and the plain-icon fallback when there is no preview stays as it is. Tests should check that tapping an item leaves moreDialog non-null and showing, that collect, download, delete and the VIP action each close it, and that delete then brings up the confirmation.